Callers in the internal ChatContent chat list pass arguments under parameter names that no longer match the composables they call. NegativeOptions, OperatorRatingMessage, BotRatingMessage and QuestionsMessage have had their callback parameters renamed. The call sites need to follow so the module compiles again and the callbacks are still wired.

Today the internal ChatContent calls four composables with named callback arguments. It passes NegativeOptions `onOptionSelected`, OperatorRatingMessage and BotRatingMessage `onRatingClick`, and QuestionsMessage `onQuestionClick`. Those callees now expect `onOptionSelect` for NegativeOptions and a plain `onClick` for the other three. Because the arguments are named, every stale name is a compile error rather than a silent misbinding. The values passed stay as they are: onNegativeOptionSelect, onOperatorRatingClick, onBotRatingClick and onQuestionClick.

I'm renaming only at the call sites rather than adding old-name overloads, because aliases would just keep two vocabularies alive. The other ChatContent needs the same QuestionsMessageItem, OperatorRatingMessageItem and BotRatingMessageItem renames. The chat screen caller's negative-option lambda name probably also needs to match whatever parameter ChatContent declares, and that needs a look. No new behaviour is involved, so a build plus the existing chat UI tests checking that each tap still reaches its handler should be enough.